The Dagger component's helper types live apart from it under dollar-sign names. The factory provider used in `DaggerAppComponent` is typed `DaggerAppComponent$1`, and `App` builds the component through a separately imported `DaggerAppComponent$Factory`. These names are hard to read and awkward to reference. The component's pieces are also spread out instead of living with the component they belong to.

I want the component factory, the activity subcomponent factories and their injector grouped with `DaggerAppComponent` under readable names. `App` should create the component through `DaggerAppComponent.Factory`. Injection behaviour for `App`, `LoginActivity` and `MainActivity` must stay exactly the same.

Today `DaggerAppComponent` holds two factory-provider fields of type `DaggerAppComponent$1`. The constructor creates them with ids 0 and 1: 0 is the LoginActivity subcomponent factory and 1 is the MainActivity one. `inject()` puts both into an `ImmutableMap` keyed by activity class. In `App`, the component is built with `new DaggerAppComponent$Factory(0).create(this)`, which needs its own import. The dollar-sign names give no hint of what these types are, and they sit outside the component that depends on them.

My plan is to make each of these pieces a static nested class of `DaggerAppComponent` with a descriptive name:
- `SubcomponentFactoryProvider` replaces the `$1` type. Its `get()` returns a new `LoginActivitySubcomponentFactory` for id 0 and a new `MainActivitySubcomponentFactory` for any other id.
- `Factory` implements `AppComponent.Factory`.
- The two subcomponent factories each implement their `ActivityBuildersModule_*` interface.
- `MainActivitySubcomponentImpl` is the single `AndroidInjector` for both activities.

I am nesting these rather than keeping them as separate top-level types because nesting lets `App` write `DaggerAppComponent.Factory` and drop the extra import. Everything the component wires together is then in one place. The fields and the locals in `inject()` simply change type; the ids and the map construction stay the same.

I want to keep the existing behaviour as it is rather than tidy it. The shared injector picks its branch by id:
- The one-argument constructor sets id 1, which selects the LoginActivity branch. That branch injects the user repository and the view-model factory.
- The two-argument constructor ignores its int and sets id 0, which selects the MainActivity branch. That branch injects the view-model factory and the `SharedPreferences.Editor`.

So the login factory calls the one-argument constructor and the main factory calls the two-argument one. The naming is confusing: the login path ends up in a class called `MainActivitySubcomponentImpl`, and the member injection goes through `App_MembersInjector` methods. It is unclear why it is arranged this way. I am not changing it here, but `App_MembersInjector` still needs a look to confirm those methods accept activity arguments. For the new types I need imports of `SharedPreferences` and `AndroidInjector`.

Edge cases:
- `Factory.create` calls `app.getClass()`, so a null app throws `NullPointerException` before any module is built. The constructor's own null check on `app` remains as a second guard.
- Each subcomponent factory casts its argument to the expected activity, so passing the wrong activity throws `ClassCastException`. The injector's `inject()` casts the same way when the object doesn't match its id.
- `Factory`'s no-argument constructor is private, and callers go through `Factory(int)`, matching the existing `Factory(0)` call in `App`.
- `SubcomponentFactoryProvider.get()` returns a fresh factory on every call. The injected values themselves come from the component's scoped providers, so they are shared per component.

Outside this class, `App` needs its `DaggerAppComponent$Factory` import removed and its `onCreate` switched to `DaggerAppComponent.Factory(0).create(this)`. The old dollar-named types probably need to go as well, and any other reference to them needs checking.

A test should pin down the following:
- Building the component through `DaggerAppComponent.Factory(0).create(app)` works, and `inject(app)` succeeds.
- The factory obtained for `LoginActivity` yields an injector that sets the repository and view-model factory on a `LoginActivity`.
- The `MainActivity` path sets the view-model factory and preferences editor.
- A null app throws `NullPointerException`.
- Handing an injector the wrong activity type throws `ClassCastException`.